Ad unit IDs for the Facebook and AdMob fallbacks are read from stored preferences, but the names used to look them up are inconsistent. The uninstall-protection screen uses one naming style (names ending in "_AD_KEY"), while the main screen, the security-question screen and the sync screen use another. This makes it hard to tell whether every screen reads the same stored ID for the same slot, and easy for one screen to drift. All screens should look up the native, native-banner and banner ad unit IDs through one consistent, clearly named set of keys.

In `UninstallProtectionActivity`, `loadNativeAd` builds a Facebook `NativeAd` from `PrefsHelper.FB_NATIVE_AD_KEY`. On `onError` it falls back to an AdMob `AdLoader` keyed by `ADMOB_NATIVE_AD_KEY`. `loadBannerAd` follows the same pattern with `FB_NATIVE_BANNER_AD_KEY` and `ADMOB_BANNER_AD_KEY`. The other activities do the same job with `FB_NATIVE_KEY`, `ADMOB_NATIVE_KEY`, `FB_NATIVE_BANNER_KEY` and `ADMOB_BANNER_KEY`. So `PrefsHelper` probably carries two parallel sets of constants for the same four slots. Whether their string values match still needs a look. If they differ, this screen may have been reading a preference that nothing writes.

I want a single prefixed set: `KEY_FB_NATIVE`, `KEY_ADMOB_NATIVE`, `KEY_FB_NATIVE_BANNER` and `KEY_ADMOB_BANNER`. Every call site in this activity and in `MainActivity`, `ChangeSecurityQuestion` and `SyncONOFFActivity` switches to them. I could instead repoint this one screen at the existing `_KEY` names, or keep the old names as aliases. Either way leaves two spellings around and invites the same drift again. One grouped, prefixed set makes the lookups easy to find and compare. Only the constant names change at these sites; the Facebook-then-AdMob fallback flow, ad sizes and listeners stay as they are.

Beyond these activities, `PrefsHelper` itself has to declare the new constants and drop the old ones. Removing them makes the compiler flag any caller I missed. Whatever writes the ad unit IDs into preferences, probably a remote-config or startup fetch, must store them under the same strings the new constants hold. Otherwise every screen reads empty IDs. If the string values change, existing stored values under the old strings would be orphaned until the next write, so I need to check that. A test should confirm that each of the four lookups returns the value the writer stored for that slot, on every screen.